The sizing code in the saving dialog's setup is hard to read. It uses numbered placeholder names such as window0, lp0, dm0, window1 and dm1, a generic layoutParams, and redundant double casts. Nothing says which block sets the width and which sets the height. Rename things so the intent is plain, and drop the noise, with no change to how big the dialog ends up on screen.

Right now onSetup in SavingDialog turns off cancelling and then sizes the window in two separate blocks. The first block gets the window's attributes into lp0, reads display metrics into dm0, and sets width to 0.3 of widthPixels. The second block fills the outer layoutParams through window1, reads metrics again into dm1, and sets height to 0.3 of widthPixels as well. So the dialog comes out square. The code works, but the names say nothing about what each block is for. The explicit (double) cast also adds nothing, because multiplying an int by the literal 0.3 already widens it to double. The loading dialog has the same shape, and I'm giving it the same names so the two stay parallel.

I'm keeping this a rename only. The block structure, the two getWindow calls, the null checks and the int truncation all stay as they are. I'll call the pieces widthWindow, widthParams, heightWindow and heightParams, and use metrics for the DisplayMetrics in each block. Both blocks can reuse the name metrics because each one is scoped inside its own if. Merging the blocks or pulling out a shared helper would be neater, but that is a bigger change than I want here. The result is still the same: with a non-null window, width and height are both (int)(widthPixels * 0.3). With a null window, nothing is set, and heightParams stays null. A test would check that the computed size, and its truncation, comes out the same as before.